DismissResultRunnable stores the 3-D Secure outcome in fields called result and details. Only the class comment says that these hold the transaction id and the PaRes. Readers have to find that comment to know which value is which. The fields and constructor parameters should say what they carry, with no change in behaviour.

DismissResultRunnable takes a ThreeDsDialog and two strings. In run() it dismisses the dialog, then calls dialog.callback.onResult with both strings if a callback is set. The generic names result and details tell nothing about the content. The class comment has to explain that result is the transaction id and details is the PaRes, and it is easy to swap them at a call site. I'll rename the fields and constructor parameters to transactionId and paRes. With the names carrying the meaning, the comment can shrink. Dismiss-then-callback order, the null check and the argument order into onResult all stay the same.

I'm choosing a rename over a small result object because this is a cleanup pass over misleading names elsewhere too, such as weekDays in the year chooser. Callers pass positional arguments, so no call sites change, though the constructor's callers still deserve a look to confirm their order matches. A test should check that onResult receives the transaction id first and the PaRes second, after dismiss.